In the stop group departure list, a header that once displayed as the top header keeps the top-header spacing when the RecyclerView recycles it for a non-top header. Those section headers then have the wrong spacing above and below while scrolling. Non-top headers should always show their normal layout margins, whichever item the view held before.

Right now `bind` in `StopGroupDepartureHeaderItemViewHolder` mutates the root's `RecyclerView.LayoutParams` only when `headerItem.isTopHeader` is true. It sets the top margin to 0 and the bottom margin to about 14 dp, converted to pixels and truncated with `toInt`. There is no else branch. Once a holder has been bound as the top header, those margins stick to its view, and rebinding it to an ordinary header leaves them in place. That is the usual recycling bug: any state set conditionally in `bind` must also be reset.

I'd rather not hardcode the default margins in code, because they come from the item layout. Instead I'll capture the inflated top and bottom margins the first time `bind` runs and restore them in the else branch. The catch is that the capture has to happen before the top-header branch overwrites them. Because the values are stored per holder and captured before the top-header branch runs, a holder whose first bind is the top header still records the inflated margins as its defaults. That edge case deserves a look. Capturing in `init` is probably safer if the layout params are already set there. A test should bind one holder as the top header, rebind it as a normal header, and assert that the margins match a freshly inflated header.